The hero reborn layer, like the other store-style dialogs, draws its images and sizes its touch areas using bare numeric IDs from the store animation. Examples are 167772177 for the warning box, 167772170 and 167772169 for the exit button states, and 167772194 for the reborn button. Nobody can tell which picture a number means without looking it up. The same number is repeated in drawing and touch code, and across several layers, so a change to one copy can silently miss the others. Every one of these IDs should have a readable, shared name, and what players see and touch should not change.

Today STGHeroRebornLayer passes raw integers to Res.storeAnimation in three places. The paint path uses getStaticWidth, getStaticHeight and drawStaticModule for the warning box, the two exit button states, the loss and retry words, and the network message. Two touch handlers then use getStaticWidth and getStaticHeight on 167772170 and 167772194 to size the exit and reborn hit rectangles. The exit button ID is therefore written in the draw code and again in both handlers. The release handler's comment says it widens the exit hit area by 10 px. If one copy were edited and the others were not, the picture and its hit box would stop matching, and nothing would flag it.

The root problem is that the module IDs carry no meaning in the source. The same numbers also appear in the store layer, the unlock-level layer and the login layer. 167772177, for example, is the warning box in the reborn, unlock-level and login layers. Fixing only this file would leave the duplication in place, so every layer that names these IDs should move to one shared set of named constants in a common config class. I plan to put them in AnimationConfig under the stg config package.

I could declare private static final fields at the top of each layer. The code already keeps per-layer constants for positions such as EXIT_BUTTON_X and GOLD_LOSS_WORD_X, so that pattern is close at hand. For image IDs it is the wrong fit. Each layer would restate the same values, and the drift I want to remove would simply move into the declarations. One shared class gives each image a single definition.

Naming needs care, because an ID only means something together with the animation it is looked up in. In the login layer, mainMenuScene.mainMenuAnimation is drawn with 167772161, the main menu title. The unlock layer passes that same 167772161 to Res.storeAnimation, where it is a lit yes button. Res.alwaysAnimation is also called through drawStatic and getStaticWidth with IDs such as 184549376 and 184549377, not through drawStaticModule. So every name should carry its source animation, and a FRAME versus MODULE prefix should match the call style. Examples are MODULE_ID_STORE_EXIT_BUTTON, MODULE_ID_MAIN_MENU_TITLE001 and FRAME_ID_ALWAYS_BOX_BACK. That way nobody reuses a store constant against the main menu animation because the numbers happen to match.

Behaviour has to stay identical. If the constants are static final ints holding exactly the old literals, the compiler inlines them and the layers behave as before. The real risk is copying a value wrong, which would draw the wrong image or size a hit rectangle from the wrong module. 167772170 and 167772169 differ by one, as do 167772209 and 167772210 (reborn loss versus unlock loss). Those pairs need checking against the literals they replace. Each touched file also needs the new import. Any layer I have not yet reviewed should get a look for leftover literals.

A test should check that each constant equals the literal it replaces, especially the near-identical pairs. It should also confirm that in the reborn layer the exit and reborn hit rectangles still take their widths and heights from the same modules as before. With the warning box centred on screen, its drawn position should not change.